LoginSsoRequest still refers to the Volley response and cache types by unclear names. It imports f.a.a.p_2 and uses f.a.a.b.a and f.a.a.m_2. The sibling request classes are moving to the readable com.android.volley types, and this class should match them. It should take a listener and an error listener and parse responses into success or error results through the named Volley types. Its behaviour should not change. This keeps the request layer consistent and easier to maintain.

Right now LoginSsoRequest has two constructors, and both take a p_2.b<LoginStatus> listener and a p_2.a error listener. The short one delegates to the long one with null smaasTest and null apnsToken. parseResponse takes an f.a.a.b.a cache entry. It returns p_2.c(parseLoginStatus(response, false), cacheEntry), and on JsonSyntaxException it returns p_2.a wrapping an f.a.a.m_2. The neighbouring requests (DeviceIdRequest, PrivacyModeRequest, the discount requests, DeleteTripsRequest) are being switched to Response, Response.Listener, Response.ErrorListener, Cache.Entry and ParseError. I map this file the same way: p_2 becomes Response, p_2.b becomes Listener, p_2.a (the error listener) becomes ErrorListener, p_2.c becomes Response.success, p_2.a(...) becomes Response.error, f.a.a.b.a becomes Cache.Entry, and m_2 becomes ParseError.

This is a pure renaming. The body-building logic that depends on smaasTest and the "login-with-sso" endpoint stay untouched. PostRequest's constructor and its parseResponse signature probably need the same types, or this class won't compile, so I still need to check that. A test should pin two outcomes. Valid JSON should give a successful Response carrying the parsed LoginStatus and the same cache entry. Malformed JSON should give an error Response whose error is a ParseError.